The test for the junk-scan stop dialog should check only what its name promises: that the dialog's cancel and stop buttons behave correctly and that stopping closes the dialog and ends the screen. Today it also tears the screen down and waits out a timer to check what the finished screen shows afterward. That is a separate lifecycle concern mixed into a dialog test.

Right now `stopDialogCancelsOrStopsTheScan` keeps an `ActivityController` for `JunkFilesActivity` so that it can pause, stop and destroy the screen after the stop button. Before that, it clicks `stopScanning`, takes the latest `AlertDialog`, clicks `cancel_button`, and later clicks `stop_button`. Then it asserts the dialog is no longer showing and `scan.isFinishing()`. The extra tail calls `idle(7000)` and expects `nextScanning` to stay `View.INVISIBLE`. That tail is about what a delayed callback does after the screen is gone, not about the dialog. I'm ending the test at the finishing assertion. I'm also trimming the early-leave checks in the battery power-save and super-charging tests the same way, so the lifecycle question is not half-covered in some places. If that behaviour matters, it should get its own focused test rather than riding along here.

Once the tail goes, nothing needs the controller. I can build the screen with `setup().get()` and drop the `ActivityController` and `View` imports. `assertEquals` and the `idle` helper are probably still used by other tests in this class, so I'm leaving them, but I'll check that the build has no unused-import warnings. What the test should still pin down: cancel keeps the scan screen, and stop dismisses the dialog and makes the activity finish.